The settings class stores values under names unrelated to what they hold. The "show description date" preference reads and writes a field called notifyEnabled and finds its database row through something called lastSyncMillis. The stored behaviour should stay the same, but every accessor should say what it holds so such handlers are easy to check.

Today the show-description-date preference handler calls setNotifyEnabled, reads back isNotifyEnabled into the show_desc_date column, and passes getLastSyncMillis to SettingsStore.update as the row key. Behaviour is right only because SettingsStore.read maps show_desc_date into notifyEnabled and _id into lastSyncMillis. Nothing is broken, but anyone auditing the handler would think it toggles notifications and keys updates by a timestamp. The same mismatch runs through AppSettings: curr_conn_id lives in lastCheckMillis, p_required in verified, pC in accountName, and so on.

I rename the fields and accessors to match the columns: rowId, currentConnectionId, showDescDate, pinRequired, lastActivityMillis and the rest. This is preferable to adding aliases, since the old names would stay around to mislead. It is purely a rename, so read, toValues, insert, saveSettings, the MobiMailApp lock-time code and its javadoc all have to follow, and any other callers probably need a look. A test should toggle the preference and check that show_desc_date flips to 1 or 0 in the row whose _id matches the settings, and that reading it back gives the same value.